The chat presenter and related callbacks are written against unclear single-letter types and methods: c_2, d_2 and h_2, with methods a and e. Nobody can tell what they mean, and they break whenever that package layout shifts. These classes should use the public Play services task and Firebase listener APIs. The chat sign-in, message loading and error display should behave exactly as they do today.

ChatPresenter implements c_2<AuthResult> and d_2. It overrides two methods, both named a. One takes an h_2<AuthResult> and calls loadMessages only when task.e() is true. The other takes an Exception and passes e.message, or an empty string, to showError. These map to the completion and failure listener interfaces from com.google.android.gms.tasks. The fix is to implement OnCompleteListener<AuthResult> and OnFailureListener, rename the overrides to onComplete and onFailure, take Task<AuthResult>, and read isSuccessful where e() was used. I considered leaving the odd types and only adding comments, but that keeps the coupling to names that mean nothing.

The change can't stay in one file. ChatModel.signInAnonymously takes the listener types as parameters, so that interface and ChatRemoteModel have to switch together. In ChatRemoteModel the database calls become their named Firebase equivalents: getInstance, getReference, child, orderByChild, limitToLast, addChildEventListener, addListenerForSingleValueEvent and removeEventListener. The other c_2 implementers move over in the same pass: MainSignInListener, ServiceCallback and SyncResultCallback. Any other place still importing these types needs a look. Behaviour should not change. On success, messages load. On failure, the message is shown, or an empty string when it is null. A test should fake a successful and a failed Task and check that loadMessages is called only on success, and that a null exception message reaches showError as an empty string.